The scan-screen logic for a tap on the scan area and for the arrival of the request history is written inline in lambdas. Other code reaches it through static helpers on ScanQrCodeActivity. These should become ordinary members of the activity that the screen and its collaborators share, with the same behaviour as today.

Today ScanQrCodeActivity wires its logic inline. The ly_scan click lambda picks between startDirectJumpToFeedbackAfterScan and startActivityForQRReslut based on isDirectJumpScan. The historyLiveData observer dismisses the loading dialog. Only while the lifecycle is RESUMED does it then either show the timeout toast for a null list or open the feedback page. LiveDataObserver and ScanActionListener call static-style ScanQrCodeActivity.handleScanResult and handleClick with the activity passed in, and the observer casts the value to a bare List<*>.

I'm pulling both lambdas out into internal member functions, handleClick and handleScanResult(list: List<Request>?). The activity, LiveDataObserver and ScanActionListener then all call the same code. I'm keeping them as instance members rather than companion helpers taking the activity, because they need its fields and lifecycle. In LiveDataObserver, type 2 now casts the value to a nullable List<zendesk.support.Request>, since null is the timeout signal. A test should check that null shows the toast, that a list opens feedback, and that nothing happens when the activity isn't resumed. Any remaining static callers probably still need a look.